In every shop screen, typing one character into the search box starts a search immediately: the box empties and the results open for that single letter. Multi-character keywords such as "书签" can't be entered at all. Typing should build the full keyword, and the search should start only when the user presses the keyboard's search key.

Today the TextWatcher's afterTextChanged in ShopTrueActivity stores any non-empty text in AppConstants.searchKeyword. It then hands runOnUiThread a Runnable, which runs at once on the UI thread, that clears searchEdit and adds a SearchResultFragment to R.id.shop_fragment on the back stack. The clear re-enters the watcher with "", and the empty check is the only thing stopping a second search. So each keystroke opens results and wipes what was typed. ShopTwoActivity, ShopTrueTwoActivity and ShopsActivity copy the same block, so all four need the fix.

I'll reduce the watcher to recording the keyword and move the clear-and-open-fragment step to the editor's search action. Debouncing the watcher would still fire on pauses mid-word, so it isn't a real fix. The clear after a search still calls the watcher with "", and the empty check should keep the stored keyword. ShopTwoActivity's setText("") on a category change should then start nothing. Its comment there needs rewording, along with the watcher comments. The test should type the keyword one character at a time, idling the looper between characters, and assert the box still holds the whole word. It then sends IME_ACTION_SEARCH and checks that the fragment's shop_result list shows the expected hits, in both ShopTwoActivity and the shop-true screen.